The GraphQL input serializers, such as the one for ArticleGifInput, don't build against the Apollo runtime the app uses. They reference adapter, reader, writer, scalar and Optional types from an unclear `unnamed` package instead of Apollo's own API. They should implement Apollo's adapter contract so generated operations can use them to send article and diary input, while keeping today's null and absent field behaviour.

Right now ArticleGifInput_InputAdapter implements `JsonAdapter<ArticleGifInput>`. It takes `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Optional` and `Intrinsics` from that `unnamed` package. Apollo's operation variables expect `com.apollographql.apollo3.api.Adapter`, so the adapter can't be handed to them. The fix is to point those imports at Apollo (`com.apollographql.apollo3.api` and its `json` subpackage) and at Kotlin's `kotlin.jvm.internal.Intrinsics`, and switch the interface to `Adapter`. I'm keeping `Adapters` and `ViewModelStoreHelper` where they are, because the helpers this file calls probably still live there. I'm retargeting the imports rather than writing a local bridge type because the sibling adapters (DiaryGifInput, ClubPostFileUpdate) already implement `Adapter` and need the same move. ArticleInput, ArticleModifyInput and ArticleModifyFile need the same treatment, including `ListAdapter` for the first two.

Once `Optional` is Apollo's, casting to `Optional.Present<Integer>` and passing it to `Adapters.optional(Adapters.NULLABLE_INT)` probably clashes on generics. A raw `Optional.Present` cast avoids that, and the `instanceof` check right before it keeps it sound. The field semantics must not move: Absent omits the key, Present(null) writes null, and reading still throws. A test should pin those three down for fileIdx and filePath, plus the `Adapter` type compatibility.